The shared row-click interface for list adapters names its callback selectCurrency, even though product, transaction, report and pagination lists all use it. The name misleads anyone wiring up a list. It should have a neutral name that describes a tapped row at a given position. Every adapter and screen should be updated so the project still builds.

In this pagination adapter, the row click handler calls oniClick.selectCurrency(getAdapterPosition()) inside a try/catch that prints the exception. The interface method is being renamed to onItemClick, so this call has to follow. Otherwise the adapter stops compiling. While I'm here, I'll rename the v0 and v2 locals in onCreateViewHolder to loadingView and transactionView, because the numbered names say nothing and v1 doesn't exist. This is naming only; which layouts are inflated and which view holders are created stays the same.

A rename could be avoided by adding a new interface for generic rows, but every adapter except the business one already reuses setOniClick. A second interface would just split the same contract in two. The rename reaches every implementer: the currency, product, search, report, transaction and business adapters, and the activities that build anonymous listeners. Any implementer I miss will fail to compile, so the build is the real check. A test only needs to confirm that tapping a row still passes the adapter position to the listener.